The opencsv reader class is imported under a local alias, `CsvReader`, in several files, so the same type appears under two names in the codebase. Code should refer to `CSVReader` by its real library name, for readability and easier searching. Behaviour must not change.

Today `SymbolTask` imports `com.opencsv.CSVReader as CsvReader`. It builds one from an `InputStreamReader` over the `databases/languages.csv` asset, calls `readAll()`, and makes a `LangCfg` from each row using `row[1]` and `row[0]`. `SymbolLoader` uses the same alias, both as the return type of `openCsvReader` and in its two constructor calls. The alias adds nothing, and it hides which library type is in use from anyone searching for `CSVReader`. The fix is to drop the `as` clause from the import and use the real name at each use site. Keeping a shared typealias would be the other route, but it would just keep a second name alive.

This is a rename only. The asset path, the row indexing, the file-exists and non-empty checks, and the null return stay as they are. Other files probably use the alias too, and each needs the same edit, or its build will fail on the unresolved `CsvReader`. No new test is needed: a clean compile plus the existing loading of languages and symbols is enough.